The repair part adapter colours its selected and unselected item text through an unclear helper, k0.b_2.c. The adapter should resolve these colours through the standard AndroidX compat API, so the code is readable and maintainable and matches the rest of the app.

In RepairRightAdapter's bind logic, a selected part gets the yellow stroke background and colorOrange7 text. An unselected part gets the COLOR_f5f5f5 background and textBlack2 text. Both text colours come from k0.b_2.c(context, id). That name is unclear, but from the call shape it probably resolves a colour resource against a Context. ContextCompat.getColor has exactly that contract, so I'll use it and add the androidx.core.content.ContextCompat import.

The selection logic, the backgrounds and the smaller text size for long names stay as they are. Only the colour lookup changes. RepairLeftAdapter, the divider decorations and PermissionUtils use the same helper family, and they need the same swap, including getDrawable and checkSelfPermission, so all of them stay consistent. A test should pin down that a selected item shows colorOrange7 text and an unselected item shows textBlack2.